The AppLovin MAX interstitial adapter still uses the old adapter contract. That means the old config and listener types (InterstitialAdConfig, AdPlatListener, InterstitialAdListener2, VirIdConfig) and the old AppLovin init manager name. The rest of the adapters are moving to one shared shape: ad-zone config, platform config, and a single event callback. While this adapter lags behind, it no longer matches its base class and the project doesn't compile. It should accept the same constructor inputs as the other interstitial and video adapters and behave exactly as before.

Today AppLovinInterstitial is built with a Context, an InterstitialAdConfig, an AdPlatListener and an InterstitialAdListener2, and it hands all of them to BaseInterstitialAdapter. It keeps its virtual-id data in a VirIdConfig field. It also imports VirIds from gson.config.bean.local, so that bean type is already present. Before loading, it reaches the SDK through AppLovinInitManager: it sets the mediation provider to "max" and then calls initSDK with a BaseSdkInitManager.SdkInitCallback.

The base adapters now appear to take an AdzConfig, a PlatConfig and an AdEventCallback, in that order. Sibling adapters such as OrtbS2sInterstitialVideo and MaticooInterstitialAdapter already pass them to super in that order. So I'll change the constructor to (ctx, AdzConfig, PlatConfig, AdEventCallback) and forward them unchanged. For mVirIds I'll use the VirIds bean directly instead of the VirIdConfig wrapper. The IronSource C2S video adapter does the same, and its config import disappears there. Then I'll drop the old imports and move the VirIds import into the main import group.

The SDK manager calls move to AppLovinSdkManager, keeping the same getApplovinSdk and initSDK methods and the same callback type. That class name needs checking against the actual manager in the AppLovin module before I rely on it. This is a rename, not a redesign, so I don't want to restructure the flow. The init-after-activity-closed check and the per-load map reset should stay exactly as they are.

Whatever constructs this adapter, probably a reflection-based factory or a platform registry, must now supply arguments in the new order. That caller still needs a look, because reflective lookups won't fail at compile time. A test should build the adapter through that factory path and check that loading reaches the SDK initSDK call. It should also check that the mediation provider is still set to "max".